The comment-delete helper for the post screen still depends on the old dispatcher object, a free-standing repository helper and the old comment-state module. Other fragments and view models have moved to the app's comment-state types. This helper must follow so the module compiles and deletions keep notifying listeners.

Right now deleteComment runs the repository call inside withContext on the dispatcher reached through g0_2.b. It calls a top-level deletePostComment(repository, commentId). On success it restores previousState and emits CommentState.Change.Deleted(comment) through postCommentsSignaler. On any Throwable it restores the state and sets errorMessage. The edit fragment and its view model already import CommentState and CommentStateHandler from app.comment, so this file is out of step. My plan is to use Dispatchers.IO directly and call deletePostComment as a member of the repository. The Deleted event becomes CommentState.CommentStateHandler.Deleted, to match the handler type the others now import. I still need to check that the repository really exposes that member.

The control flow stays the same. Only the repository call moves off the caller's context. Previous state is restored on both paths, and Deleted fires only after success. A test should pin down three things. A failing repository emits nothing and sets errorMessage. A successful one emits exactly one Deleted event carrying the comment. State returns to previousState in both cases.